The 3-byte field that follows the tag in a heard call frame is treated as a "length". In fact it is the service id, and it gets compared with the configured service id. The naming misleads readers and tests. In the same area, the matching-server request puts the one-time user id and the checksum into each other's fields. A server answer can also still reach the listener after the session is stopped. Frames should expose the field as the service id, the request should send each value in its right field, and late answers should be dropped after stop.

Today the frame parser reads a 1-byte tag and a 3-byte little-endian value, then reads 12 nonce bytes. It stores that value as `length`. SigmaTwoWayInternal compares `frame.length` with `serviceId`, and a comment there explains that the length is compared with the service id. So the field is already used as a service id. Only the name is wrong. I am renaming it to `serviceId` on Frame, in its constructor and in the parser.

This test file's `frame(tag, length, nonce)` helper and its assertions use the old name, so they have to follow. I am renaming the helper parameter, updating its doc comment to say service id, and changing the assertions to read `frame.serviceId`. The byte layout stays the same: the low byte goes at index 1 and the high byte at index 3. The existing test that passes 0x030201 therefore still checks little-endian order, which is what the test should pin down. The rejection cases keep working too: a wrong tag (12), a nonce one byte short, and an empty input to SoundDataParser.

In other files, MatchingClient swaps `encKey` and `oneTimeUserId`, so `oneTimeUserId` now carries the nonce hex. The engine test switches its service id to 0x0a0b0c, so it no longer collides with the frame minimum length of 16, and it checks both fields. The engine also routes `onSendResponseToServer` through `cancelHandler`, so a stopped session drops a late server answer, and a slow local server test covers that.